The locked prompt's open button, like many other click actions in the app, sits on an unclear base class and returns an unclear unit value instead of the standard Kotlin lambda base and Kotlin's Unit. That makes the code hard to read and maintain. These actions should use the standard Kotlin types, with behaviour unchanged.

MenuDismissLambda extends p4.h_2, implements o4.a_2, and returns e4.k_2.a from its invocation. When visible is true and pressed is still false, it sets pressed to true and calls action.o() once. The names p4.h_2 and e4.k_2 say nothing about their roles, but they are used exactly where Kotlin's own lambda base and Unit singleton would be. I want the class to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. I keep o4.a_2 as the interface, because callers invoke through it and changing it would spread much further.

The pressed guard, the visibility check and the single call to action stay as they are. The same swap is needed in the sibling action classes, such as OpenAppAction, AppAction, SettingsActionHandler and ItemLaunchAction, and in every return path of each. A test should check that invoking the button returns Unit.INSTANCE and runs the action only once. It should also check that nothing runs when the button is not visible or already pressed. I still need to confirm that Lambda's constructor arity matches what the existing constructors pass to super.